ContinuationRunnable leans on static helpers in ListenableFutureKt and WorkerKt, and it imports Completer from a bare `futures` package instead of androidx.concurrent.futures.CallbackToFutureAdapter. It should run its block and complete the future on its own. Both variants must keep their current behaviour, including skipping the work once cancellation has been signalled.

Right now each branch of the switch in run() passes the AtomicBoolean flag, the Completer and the Function0 block to a static helper. Variant 0 goes to ListenableFutureKt.a and every other variant goes to WorkerKt.a. The Completer type comes from an unclear `futures` package and not from the androidx CallbackToFutureAdapter. I'll switch the import to androidx.concurrent.futures.CallbackToFutureAdapter.Completer. Then in each branch I'll do the work inline: only if flag.get() is false, call completer.set(block.invoke()), and if it throws, pass the Throwable to setException. I still need to check that the helpers really behave this way, in particular that they also return silently when the flag is set. The partner FlagRunnable should change the same way, setting the flag to true directly, so both sides share one flag and one meaning.

I'm keeping the two branches as separate code, even though they are now the same, so that the variant dispatch does not change. Catching Throwable rather than Exception means errors also reach the future instead of being lost. Tests should cover three cases for both variants: a normal result reaches set, a thrown error reaches setException, and a flag that was already set leaves the completer untouched.